The Koin definition that builds OtherDeviceStartMusicAction, like its sibling definitions, is written against types and methods with unclear short names: a base class `w.w.c.j`, an interface `w.w.b.p` with a method `p`, a scope type `v0.b.c.o.a` with a lookup method `b`, and helpers such as `w.w.c.i.f` and `w.w.c.x.a`. Nobody can tell that these are a Kotlin two-argument lambda, a Koin scope lookup and null checks. I want it expressed in terms of the real Kotlin and Koin API, with exactly the same behaviour, so it can be read, searched and maintained.

Today ContentDefinition extends `w.w.c.j` and implements `w.w.b.p` through a method `p(receiver, parameters)`. That method casts its arguments to `v0.b.c.o.a` and `v0.b.c.l.a`, null-checks them with the labels "$receiver" and "it", and returns a new OtherDeviceStartMusicAction. It resolves SessionService, TokenRefresher and ConfigRepository through `scope.b(w.w.c.x.a(X.class), null, null)`. The shape shows what these are: a lambda of arity 2 (`super(2)`) over a Koin Scope and DefinitionParameters, a non-null parameter check, a lookup by KClass with no qualifier and no parameters, and a class-to-KClass conversion. The only problem is that the names hide all of this.

I will make the class extend Lambda and implement Function2, rename `p` to `invoke`, and type the arguments as Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I keep the class shape, with the public static INSTANCE and `super(2)`, rather than rewriting it as an idiomatic Kotlin lambda. That way the sites that register this definition keep working unchanged. In this file INSTANCE already has its final name. Some sibling definitions expose a lowercase `instance` and are getting the same treatment, so references to those probably need a look.

Behaviour must stay identical. The three lookups keep their order (session, token refresher, configuration), they stay unqualified, and a fresh action is still returned on each call. A test should invoke the definition with a scope bound to all three types and check that it returns a new OtherDeviceStartMusicAction built from those instances each time. It should also check that a null receiver or null parameters still fail the non-null check.